Every composable's restart block is its own hand-written class. Each one stores its arguments in fields and repeats the same invoke that calls the composable again with updated changed flags. This is duplicated boilerplate that drifts out of sync and is easy to get wrong. We want one shared mechanism for restarting a composable from its saved arguments.

Today BackHandlerRestart implements i3.e_2 and keeps enabled, onBack and changed as public final fields. Its invoke casts the composer to Composer and calls ComposeUtils.BackHandlerEffect with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit. Its siblings, such as TitleRestart, SettingsRestart, BackHandlerRestarter and ObtainViewModelContent, do the same thing with their own fields and casts. Some use W.d_2.b0 or ComposeRuntimeKt.updateChangedFlags for the flag update. BannerRestart goes further and switches on a kind.

I would rather not keep patching each copy. I'll make BackHandlerRestart extend a common ComposableRestart base and pass a target id (BACK_HANDLER_EFFECT), the changed flags and the arguments in order. The public constructor signature stays the same, so call sites don't change. The fields go away, so anything reading them directly still needs a look. The base class has to map BACK_HANDLER_EFFECT to BackHandlerEffect, apply the changed | 1 flag update, and pass the arguments in the original order. Tests should check that invoking the restart calls BackHandlerEffect with the same enabled and onBack values and the updated flags.